Across the SDK, several variables and parameters have vague or misleading names. In the pay-way request a user ID is held in a local called `temp`. Others include `politicsChinaKey`, `account` and `messgae`. Rename them so they say what they hold, without changing behaviour, so the code is easier to read and maintain.

In the pay-way request, PayManager reads the logged-in user's ID from `SDKDYB.getInstance().getLoginResult().getUserId()` into a local called `temp`. It puts that value under the "userId" key and also uses it as the first part of the MD5 sign, followed by logKey and logSecret. The name `temp` hides that it is the user ID, and the sign's order is part of the server contract. So I rename the local to `userId` and leave both uses otherwise as they are. The map keys, the concatenation order and the parseInt on advChannel stay exactly the same.

This is part of a wider naming cleanup rather than a one-off. The login path passes the same value through several names (`politicsChinaKey`, `account`, `target`), and I make it `extension` in each layer. UserManager's `temp` becomes `token`. The pay callbacks assign `this.payManager` and stop using a `paramManager` alias. H5PaySelectActivity's private `startActivity(String)` overload becomes `openH5Pay` so it no longer sits beside Activity's own method. Because these are pure renames, a test only needs to confirm that the pay-way and login requests still send the same values and the same sign as before.